The REST handler tests check echoing, error results, a POST through a redirect-following client and parallel slow calls. They never check how query and form values are encoded, or what happens when following redirects is switched off. A query value holding '&', '=' or '#' must reach the server whole, not split or cut off. A form value with characters beyond Latin-1 must arrive as UTF-8. A client with `setFollowRedirects(false)` must hand back the redirect response itself. Tests should pin all of this so a regression is caught.

The test server already has contexts for echoing, failing and slow responses. One client with redirects enabled posts to /echo and expects 200. Nothing yet looks at the exact bytes the handler puts on the wire, and the follow-redirects flag is only exercised in its enabled form. I add two contexts to the server. The first, /raw, replies in plain text with the raw query string, a space, then the request body. It uses `getRawQuery` rather than `getQuery`, because the decoded form would hide whether the handler percent-encoded anything. The second, /moved, answers 302 with a Location of /echo and no body (length -1), then closes the exchange.

For the encoding check I POST to /raw with the query value "a&b=c#d" and a form parameter holding one character outside Latin-1. The expected response is "q=a%26b%3Dc%23d t=%E5%90%8D". Each character is chosen for how it breaks naive building. An unencoded '&' or '=' would split the pair, and a bare '#' would be read as the start of a fragment and cut the query short. The character beyond Latin-1 has to become three UTF-8 percent-escapes. An ISO-8859-1 or platform-default encoding would mangle it. Sending the parameter with POST puts it in the form body, so the single response covers both the query and the body paths.

For redirects I call /moved with a fresh `RestClient` that has `setFollowRedirects(false)` and assert the status is 302. If the flag were ignored, the client would follow on to /echo and the status would be 200. Both checks sit next to the existing assertions, inside the same server lifetime.